The shared helper classes have been renamed: the failure payload type is now ServiceResult, and the HTTP helper is now HttpUtil. The login screen still imports and uses the old names, ErrorResponse and HttpHelper, so it no longer builds against the current helper package. It should compile again and behave exactly as it does now.

The login screen does two things with these helpers. In its result callback, when success is false, it casts the data object to ErrorResponse and picks a message from the error code. Codes 102 and 103 both show the wrong-account-or-password text. Before sending a login, it also checks that the username is numeric with HttpHelper.isNumeric. The service managers now build ServiceResult on failure, both with a code and message and with the no-arg constructor, so the payload is that type. The cast has to follow it, or it would fail at runtime even if the old class were still around.

I will only point the imports and the two usages at ServiceResult and HttpUtil. Converting the old type or adding a wrapper would just keep a second name alive for nothing. The message mapping, the empty-field check and the numeric check stay the same. I still need to confirm that HttpUtil provides isNumeric with the same signature, and that the accessors on ServiceResult read by the code-to-message logic keep the names ErrorResponse used. A test should check that codes 102 and 103 show the right message and that a non-numeric account is still rejected.